The web page journey test (J21) follows Top's print button into the Filer, opens the Web Page item, loads a page, and checks that it is kept in the browsing history and reopens from it. It stops before the step users care most about, which is printing the page. Nothing checks that a long web page handed to print preview arrives at the printer correctly split into several sheets, with the content of each sheet in the right order. Extend the journey so that a tall page is printed and the test confirms both the page count and that the top and bottom of the page land on the right sheets.

Today the test class has a `host` field and a private instance helper, `browser()`, that walks from `TopStart.top(host)` through the print function button into `FilerMainActivity` and on to the web browser activity. Two tests use it: one checks that a loaded page shows up in the history and reopens from it, and the other checks that an empty history shows the `re_history_result_null` string. The journey never reaches print preview, so the part of the web print path that takes a long page and divides it into sheets has no coverage here.

To print I want the `PrintRun` harness. It brings its own host and can drive a preview activity through to captured output bitmaps with `print(preview)`. That means the browser helper has to run against whichever host it is given. The smallest change is to make it static and pass the `AppHost` in as a parameter. The existing tests then pass the `host` field, and the new test passes `run.host`. I would rather do that than copy the navigation steps into the new test, because the point of the journey is that the same route into the browser is used.

The hard part is the page content. Under Robolectric the web engine reports no content size and does not really draw anything. If I triggered the browser's real print action, it would probably produce an empty or zero-sized image. So I build the long image myself, the same way `printPage` does, by calling `PreviewRenderer.renderPreviewToFile`. I give it a fixed size of 600 by 1500 and a small `WebView` subclass whose `draw` fills the canvas red and then fills the clipped lower half, from 750 to 1500, with blue. The two halves are easy to tell apart, and that is what lets me check order as well as count.

Next I build the intent that `printPage` would build. It targets `PrintPreviewActivity` with `ACTION_VIEW_WEB_IMAGE` and type "text/html". It carries the rendered `Uri` under `EXTRA_LONG_IMAGE`, a page URL in `EXTRA_TEXT` and a title in `EXTRA_SUBJECT`. It also forwards the browser's own "passData" bundle and sets "extra.uuid" to `PrintFunc.UUID_SELF`, so the preview behaves as if it came from the real print function. I still need to check that these extras match what `printPage` actually sends. If they drift apart, this test would exercise a path the app never takes. After the browser starts that intent, I wait for the preview with `runUntil` and give it the same 10000 ms used elsewhere.

For assertions, a 1500-pixel-tall page at 600 wide should split into exactly two sheets. I assert that `pages.size()` is 2. I sample the first sheet near its top, at 0.5 across and 0.1 down, and expect red. I sample the second sheet at its centre and expect blue. Sampling near the top of sheet one avoids any margin or scaling ambiguity at the red/blue boundary. Sampling the middle of sheet two lands well inside the blue half. That pins down both the page count and that the sheets come out in order.

The class comment should now also say the page is printed. The new imports cover `Context`, `Intent`, `Bitmap`, `Canvas`, `Color`, `List`, `PrintFunc`, `PrintPreviewActivity`, `PrintRun`, and `PreviewRenderer` from the `R` package. The `@Before` setup that closes `WebHistoryStore`'s database stays as it is.